The abstract base class for every element read from a JT file is called ActionBase. That name is misleading: these are scene-graph nodes, property holders and sentinels that the reader fills in, not actions. Readers of the importer code mistake it for a command or post-action type. It should be renamed so the name states what the class represents. Behavior must not change.

ElementTypes uses ActionBase as the parameter type of applyProperties and as the return type of createNode. It also uses it for the targets it looks up through context.getElement when resolving ObjectReferenceElement and UuidRecord property values. The class itself holds nodeType, metadata, index and children, plus an abstract read that takes a visitor. It is the common supertype of StringListElement, BoundingBoxEntity, VisitorElement, SentinelElement, the BRep elements and even PostActionBase. So "action" is simply the wrong word for it.

I'll rename the class to JtElement, matching the JtElementType and JtElementVisitor naming, and move it to its own file. I'm choosing a plain rename over a subclass or alias: the class is package-private, so no outside users depend on the old name. Everything that refers to it has to change together. That includes the importer's element list and id map, ObjectReference.owner, the sentinel constants, the readObjectId and readBase helpers and their casts, every subclass, and the comment in PostActionBase. Nothing in the logic changes, so the existing import tests should pass unchanged. It's also worth checking that the project compiles with no remaining references to ActionBase.